When the example is launched in puck mode, the panel has nothing to show, because no puck is selected and the puck layout displays only the selected puck. The example should open in puck mode with a puck already visible, so the mode can be tried out straight away.

Right now the example sets the mode and selection mode from the arguments, then passes a fresh `BasePlate` to `setDevice`. In puck mode the panel draws only the selected puck, and a new plate has no selection, so the window comes up empty. The panel does not decide which puck to show in that layout; that choice belongs to the host. So the example, acting as the host, has to make the choice itself. I build the plate first and, when `panel.getMode()` is `Mode.puck`, mark the first puck selected before calling `setDevice`.

Doing it before `setDevice` matters because the panel probably lays itself out from the plate's state when the device is set. I could call the panel's new `selectPuck` instead. But that goes through the `Controller`, and the test shows it logs "Puck pressed". A startup default is not a user action, so setting `setSelected(true)` directly on the plate's first puck is cleaner. The other modes keep working as they do now. It is worth checking by hand that puck mode opens showing puck 1.